The fragment injectors still build the alert presenter with the fully qualified name alert.AlertPresenter. That name no longer matches where the presenter class lives, so these injectors fail to resolve it. Every screen's injector should construct the presenter from its current package, app.alert, so the project compiles and alerts keep working.

In NewSetUpIdConfirmationInjector5, the inject step assigns the fragment's repositoryCoordinator. It then makes a fresh createAlertRepository call and passes that FileAlertSource into a new alert.AlertPresenter. The comment notes this is not the value stored in alertRepository. The presenter is now referenced as app.alert.AlertPresenter, so the qualified name alert.AlertPresenter probably no longer resolves. The fix is to qualify it as app.alert.AlertPresenter. I keep the fully qualified form, as the surrounding code does, rather than adding an import. That way the edit stays at the single construction site and cannot clash with any other AlertPresenter name.

The same reference appears in the other injectors, including IntroScreen, DeviceManagement, ForgetAllPairings, ChangeNickname, CameraPermissionDisabled, ConfirmSelfiePhoto, DocumentTypeChooser and MicrophonePermissionDisabled. Each needs the identical one-token change. I will search for any remaining alert.AlertPresenter uses so none are missed. The argument and the separate createAlertRepository call stay as they are. The check that matters is that the build compiles, and that each fragment's alertPresenter is non-null after inject and wraps the freshly created repository.